On the login screen, when a captcha is shown, or shown again after a failed attempt, the soft keyboard is supposed to pop up so the user can type the code right away. Today this relies on the user home screen, which usually does not exist yet during login, so the keyboard may not appear or the call may fail. The keyboard should open reliably from the login screen itself.

In LoginAuthorizationActivity, both captcha paths call LPApplication.showSoftKeyboard with UserHomeActivity.getInstance() as the context. One path resets btnSendCaptchaCode and clears captchaCode before loading the image with Glide. The other runs in a callback that re-enables captchaCode and btnSendCaptchaCode. During login, the home activity has probably not been created yet, or it is a stale instance left from an earlier session. In that case the helper gets null or a wrong activity, and the keyboard either never shows or the call fails. The only activity that can sensibly provide the window and focus here is the login screen itself.

The fix is to pass LoginAuthorizationActivity.this in both places. Plain `this` would not compile inside the anonymous callback, and getBaseContext(), which the Glide call uses, is not an Activity, so it is likely unsuitable if showSoftKeyboard needs one. Nothing else in the file uses the UserHomeActivity import, so it should go. I still need to check how showSoftKeyboard uses its argument, for example current focus or the window token. A test should start the login screen with no home activity ever created, trigger the captcha and a captcha retry, and check that there is no crash and the keyboard shows for captchaCode.